The SPSS workflow for a test has no screen that brings its parts together. Users can see the output guide, but they cannot type the values SPSS printed for each output cell in the same place, and they cannot see how those values hold up next to them. We need one integrated report per test. It should show the guide's introduction and an input for every value the guide asks for, arranged by table, row and column. Below those it should show the output profile, the cross-table validation, the evidence readiness, and the integrated result when one exists. Without this, checking SPSS output means moving back and forth between several separate screens.

ReportScreens holds static composable helpers. Each one opens a replace group, reads the ChartStyle from LocalDimens and delegates to small renderer objects such as ScreenContentLambda2 and ResultContentRenderer, which are selected by a kind byte. The validation, evidence and integrated result are now built elsewhere: MethodFactory builds the validation from a map keyed "TABLE\u001fROW\u001fCOLUMN". What is missing is a single screen that takes those pieces and lets the user edit the values that feed them. I will add one more static function in the same style and reuse the existing renderers rather than write a new layout. The guide intro uses ScreenContentLambda2 with its guide kind, the summary uses it again with the profile kind, validation and evidence go through ResultContentRenderer, and the integrated result goes through an IntegratedSummary card.

The inputs have to write keys in the same shape that MethodFactory reads, so I join cell key, row key and item columnKey with the unit separator. Each TestResult2 cell is a HeaderCell. I give it a title, then one text field per row header and primary item. A table with no row headers still needs a single row, so I make up an AliasMatch with key "VALUE" and a localized label. An item whose displayName is set belongs to one row only, so I skip it on every other row. Items with a null displayName appear on every row. The text field shows the current map value, or an empty string when there is none. It labels itself "row · column" and hands the key and new text to onValueChange. I leave the value unparsed here and let validation judge it.

Every cell and every field gets its own replace group keyed by the key's hashCode, so the composer keeps field state stable while the values change. Hash collisions between keys are possible in theory but are unlikely to matter here. The integrated card is drawn only when integrated is non-null, and its note only when the note is non-null. The card reads evidence.route, so evidence must be non-null whenever integrated is. The count strings are written as "significant/total" and "supported/total". bundle and scenarioCount are passed in but are not yet used.

Callers on the SPSS screens still have to pass the values map and an onValueChange that updates state and rebuilds the validation; that wiring needs a look. A test should pin down the key format, the fallback "VALUE" row when there are no row headers, the filtering of displayName items, and that no card appears when integrated is null.